The fragments no longer agree on the shared theming and nested-list helpers. Each screen calls its own names for the theme colours, for the ids that keep their own colours or take the background colour, and for the nested list's setup, binding and click hooks. The I/O screen also handles the no-root case differently from the Misc screen. I want the I/O screen to use the same shared vocabulary as the other screens, so the colour helper and the list widget have one contract. Without root, its scheduler parameter list should stay visible but not respond to taps.

Today the I/O fragment talks to ThemeColors through setTrackedIds, addTrackedId and isTracked, with bgOnDark/bgOnLight and textOnDark/textOnLight. It drives NestedListView through clearItems and setItems, and implements bindParamRow and onParamClick. Other screens use different names again, such as registerHeader, markDivider, hasBackground and disableInteraction. The helper classes are moving to a single API, so this fragment has to follow. The new ThemeColors keeps two sets: excluded ids keep their own colours, and background ids get the theme background. The colour fields become dark/light text and background colour.

Mapping this onto the old "tracked" set needs care. Previously the collected themedViewIds and R.id.div all went into one tracked set, and isTracked decided who got a background colour. Under the new split, the collected ids probably belong in the excluded set through addExcludedIds. Only R.id.div should go in as a background id, so the background branch in applyThemeToView now triggers only for the divider. I still need to check what that collection loop gathers, to confirm that excluding those ids is right. On the list side, the no-root path changes from clearItems to disableItemClicks, as MiscFragment does, so rows stay bound through setup but can't be clicked. The overrides become bindItem and onItemClicked.

The fragment's implements clause probably also needs to move from ThemeListener to ThemeApplier, as InfoFragment does; that still needs a look. A test should pin three things down. Without root, the scheduler list still shows schedParamCount rows but ignores clicks. In either theme, a divider gets the matching background colour. Excluded ids are left untouched by applyThemeToView.